Every Robolectric test class in the user app repeats the same setup and teardown: it resets the stub server before each test and closes opened activities after it. The helpers for opening and closing activities live in LoginTest, so unrelated tests depend on another test class. The lifecycle should be shared in one place.

Right now FindpassTest, like LoginTellTest, RegistTest, MyinfoTest and MeEntriesTest, has a @Before that calls TestServer.reset() and an @After that calls LoginTest.closeAll(). It also opens screens through LoginTest.open. So a test class owns helpers that every activity test needs, and MeEntriesTest even imports com.brasaro.user.activity.LoginTest just to use them. If a new test forgets either method, server state or open activities leak into the next test.

I plan to have TestServer expose a JUnit TestRule, obtained through TestServer.eachTest(), that resets before each test and closes activities after it. I will also move open onto TestServer. Each class then declares one @Rule field in place of the two methods. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and extend nothing, and a rule composes without inheritance. The rule must still close activities when a test fails, so the teardown has to run in a finally block. LoginTest needs the same change and should stop owning open and closeAll, or should delegate to TestServer. The existing tests are the check. They should pass unchanged in behaviour, FindpassTest's fill included, which now opens FindpassActivity_ through TestServer.open.